The bio page's search bar cell shows a text field that does nothing. It has no placeholder text, pressing search on the keyboard does not run the search, and tapping one of the past searches in its suggestion list has no effect. The search bar should show the cell's placeholder as its hint, run the cell's search from the keyboard action, and handle a tapped history entry through the cell.

Today the search bar binding only stores the cell. setCell assigns mCell without marking anything dirty or asking for a rebind, and executeBindings clears the dirty flags and then does nothing with them. So the `search` view never gets a hint, an editor action listener or an item click listener, whatever the cell holds. To fix this I make setCell behave the way the binding compiler's setters usually do. It sets bit 0x1 in mDirtyFlags, notifies BR.cell and calls requestRebind. executeBindings then reads mCell and sets the hint from getPlaceholder when either bit of 0x3 is dirty, and passes null when there is no cell. I probably need to confirm that 0x2 is the initial invalidate bit in this class.

The listeners go on only under 0x2, so they are attached once, and they read mCell when they fire instead of capturing it. A later setCell then needs no rewiring, and a missing cell gives false from the editor action and ignores the tap. A tapped history goes through ItemClickHandler with kind 2, which I still need to check maps to the cell's history click. The histories themselves come from the view holder, so the adapter stays its job. Tests should pin down three things: the hint follows the cell across setCell calls, the keyboard action calls the cell's search and returns its result, and a history tap reaches the cell's history callback.